Fragments such as the IRF location bottom sheet get their dependencies through an unclear call, `com.bumptech.glide.d_2.g(this)`, in `onAttach`. It is hard to read and probably unrelated to the dependency setup it performs. Injection should use the standard Dagger Android support path, so that injected members are still set before the fragment attaches and the code is clear to maintainers.

Right now `BottomSheetIRFLocation.onAttach` calls `com.bumptech.glide.d_2.g(this)` before `super.onAttach(context)`. Comments in sibling fragments say this call is what sets up injected fields. The name says nothing about that role, and it sits in a Glide package. The class extends `BaseBottomSheetDialogFragment`, and that base makes the same call in its own `onAttach`. I am switching both to `AndroidSupportInjection.inject(this)`, the standard Dagger entry for support fragments, rather than wrapping `d_2.g` in a helper.

I keep the call before `super.onAttach`, as it is now, so members are ready early. The override here then injects twice with the base. I'll leave that in place for now and only check that Dagger tolerates it. The same replacement applies to every fragment that uses `d_2.g`, with the import added in each. Each fragment then needs an injector binding in the module graph, or `inject` will throw. A test should attach the sheet and confirm that `IRFViewModel` dependencies are non-null.